The collection fragment, like its activity counterparts, ends pull-to-refresh through a one-letter call, `listView.f()`. From the call site you can't tell what it does. It should read as the intent, completing the refresh, so the loading paths are understandable and consistent with the other list screens.

In BaseCollectionFragment the pull-to-refresh list is stopped by calling `listView.f()` in two places. The first is in `onDataLoaded`, right after `loading` is cleared. The second is in the branch that handles a load already in flight, where the "正在加载中,请稍候" toast is shown. In both places the call ends the refresh indicator. The name is unclear, though, and nearby code in BaseCollectionActivity and BaseMaterialListActivity has the same opaque `f()`, plus `a()` on the card list and similar names elsewhere.

I'm replacing each `f()` with `onRefreshComplete()`, the descriptive name the pull-to-refresh list exposes for this. I'm not adding a wrapper helper in the base class. A direct call keeps the fragment matching the activity versions, which get the same treatment. Behaviour should not change: the order stays the same, with `loading` cleared first and then the refresh completed, and the in-flight path still completes the refresh so the spinner doesn't hang. I still need to confirm that `f()` and `onRefreshComplete()` really are the same operation on this list type. A test should check that the refresh state ends both after data arrives and when a second load is rejected.